The view binding for the Tuya collection point item looks up its child views with hard-coded integer resource IDs. Those numbers become wrong as soon as resource IDs are regenerated, and then binding fails or finds the wrong view. The binding should resolve its views by their named resource IDs so it stays correct across builds.

Right now `ItemTuyaCollectionPointBinding.bind` assigns literal integers such as 2131362165 and 2131364147 to `id` before each `ViewBindings.findChildViewById` call. Those values only match the resource table of one particular build. If layouts or IDs change, the lookups for door content, the door image, the rounded constraint layout and the name text view either return null, which raises the missing-view exception, or return an unrelated view, which then fails the cast. I am replacing each literal with the matching `R.id` constant (`door_content`, `iv_door`, `m_round_constraint_layout`, `tv_name`) and importing `com.valvodex.devices.R`. Setting `id` to a named constant before each lookup keeps the existing behaviour of reporting the first missing view.

This only works if those names are declared in the item layout. I still need to check the layout resource, and the other bindings probably need the same treatment. A test should inflate the layout and call `bind` to confirm that every field is non-null and has the expected type.